The clickable modifier accepts an accessibility label for its click action, but the label never reaches accessibility services: the on-click action is always published with no label. Screen-reader users should hear the caller's supplied description of what clicking does.

Today ClickNode's applySemantics sets ActionKeys.ON_CLICK to an ActionValue whose label is hard-coded to null. ClickNode has no slot for a label, and its ClickableElement does not carry one either. So the label a caller passes into the clickable modifier has nowhere to land. I'm reworking ClickableNode so it delegates presses, drawing and semantics to a ClickNode. Its updateParameters receives onClickLabel, so the simplest route is a nullable onClickLabel field on ClickNode that the owner sets alongside element. applySemantics then passes that field into the ActionValue instead of null.

I could thread the label through ClickableElement's constructor instead. But that changes every other construction site of the element for one accessibility string, and a plain field is enough. Null stays a valid value, meaning no label. A test should build the clickable modifier with a label and check that the ON_CLICK action carries it. It should also check that an update with a new label is reflected, and that a null label still yields an unlabeled action.